The dialog code carries needless noise: an explicit RecyclerView cast on a findViewById call that is already generic, and a local variable that exists only to be passed straight into req.setIds. It should read cleanly, with no change in behaviour, matching how sibling dialogs are being tidied.

In onInitView the dialog casts the result of findViewById(R.id.recycler_view) to RecyclerView. The unchanged titleText line already assigns findViewById straight to a TextView with no cast, so the generic form is available here and the cast adds nothing. In the bind handler, when getSelectVehicles() is non-empty, TextUtils.join(",", ...) goes into a local named vehicles that is used exactly once, on the next line, in req.setIds. I'll drop the cast and inline the join into the setIds call.

I'm keeping the size() > 0 check with its explicit empty-string branch, so an empty selection still sends "" rather than whatever join would produce or null. This mirrors the same cleanup in VehicleIconDialog, where a cast is dropped and a one-use response local is inlined. Because the request contents are identical, a test only needs to confirm that a two-item selection sends "a,b" and an empty one sends "".